Every topic deletion leaves a Kafka admin client running, and its thread never stops. The call also returns before the broker has handled the request. The /deleteTopic path should finish the request and release the client each time, so admin threads don't pile up in a long-running service.

Right now KafkaManager.deleteTopic creates an AdminClient, calls deleteTopics, and returns without closing it. runner does the same after listing the topics. Each call leaves a "kafka-admin-client-thread" alive. I'll close the client in deleteTopic after the request, and wrap runner's body in try-with-resources. Closing waits for pending requests, so the delete has actually gone out by the time the method returns. The result still isn't checked, so failures stay unseen here, and I'll update the Javadoc to say this. I'm not going to await the futures, because that would change error behaviour, and that belongs in its own task.

The test in TrackingCommandPublisherJobsTest should count live threads whose names start with "kafka-admin-client-thread" before and after calling /deleteTopic. It should then check the count is unchanged. This holds only if close has finished when the request returns, which it does because close blocks. The existing notice and consumer assertions stay as they are.